The statics solver commands read trace-table columns through shared solver-data fields whose names do not match what they hold. The azimuth comes from a field named for position, the refractor layer from one named for tiles, and the shot and receiver row indices from fields named for bins. Readers misread the calibration and solver loops. I want the names to say what each column holds, with behaviour unchanged.

In the calibration loop each trace row gets its azimuth from `solverData.positionColumn` and its layer from `solverData.tileColumn`. The layer is bounded against `solverData.tileCount`. The shot and receiver rows come from `sourceBinColumn` and `receiverBinColumn`. These rows then index `sourceBank.getVelocity(layer, sourceRow)` and the receiver bank. The values are right, but the names describe something else. A reader would expect a position, a tile or a bin, while the code treats the value as an azimuth, a layer number or a bank row. The per-layer grid pass after each iteration also loops up to `tileCount`. I rename these fields on the shared solver data to `azimuthColumn`, `layerColumn`, `layerCount`, `shotRowColumn` and `receiverRowColumn`. I do not add local aliases in each command, because the fields are shared and the confusion would stay at the source.

Since the fields are shared, every user has to move together. The iterative solver, network relaxation and the velocity-grid task all read the same fields. The velocity-grid task also uses `colLine` and `colXline`, which I bring into line as `lineColumn` and `xlineColumn`. The class that declares and fills these fields probably needs the matching renames, and any other reference still needs a look. The filters must stay exactly as they are, including the flag check, the 1..layerCount bound and this file's travel-time window of at least 0.1 and under 4000. A test should check that calibration output on a fixed trace table is identical before and after the rename.